The share-options menu code is harder to read than it needs to be. Each outlined icon (local pharmacy, image, PDF, QR code) copies the default colour into a throwaway local just to pass it to the solid fill. The pharmacy-list and therapy-sharing menu entries copy their callbacks into locals that are used once. This noise pads already long icon-building blocks and hides what each menu entry actually contains. I want the code tidied so each entry and fill reads directly, with no change at all to the menu's labels, enabled states, icons or callbacks.

Today the composable body in ShareOptionsContent lazily builds four outlined vector icons the first time they are needed: "Outlined.LocalPharmacy", "Outlined.Image", "Outlined.PictureAsPdf" and "Outlined.QrCode2". Each block reads ImageVectorIds.fillType into a local, then assigns ColorValue.DEFAULT to a long called fillColor, and only uses that local to construct a SolidFill on the very next line. The menu entries follow the same habit. In pharmacy mode, this.onPharmacyList is copied into a local before the single "Elenco per la farmacia" MenuItem2 is created. In the other branch, this.onShareTherapy is copied into a local before "Condivisione terapia" is placed into menuItem2Arr[1].

None of these locals adds meaning. Each is assigned and then used exactly once, right away. The only things between assignment and use are comments, or nothing. So the plan is to pass ColorValue.DEFAULT straight into new SolidFill(...) and to pass this.onPharmacyList and this.onShareTherapy straight into the MenuItem2 constructors. That removes a line per icon and makes each menu-item construction self-describing.

I also considered going further and pulling the four icon builders into a shared helper, since they repeat the same scaffolding of builder, fill type, fill and PathRecorder(4, false). That would be a larger and riskier reshuffle of code that runs inside composer groups. The goal here is purely readability with identical behaviour. I leave fillType as it is, because it is probably consumed further down when the path is added to the builder, and inlining it would mean touching lines I have no reason to change. I also leave the explanatory comments in place: pharmacy mode offering only one entry, the therapy entry being enabled whenever the view is writable, and the mode-0 group being closed after the request entry. The first two now sit directly above the constructor calls they describe.

Evaluation order is the main edge case to check. ColorValue.DEFAULT is a constant long, so reading it inline is equivalent. For the callbacks, the field was read immediately before the constructor in both places, with no intervening writes. Reading this.onPharmacyList or this.onShareTherapy as a constructor argument therefore yields the same value. The enabled flags stay as they were: false for the pharmacy entry, !readonly for therapy sharing. The trailing integers 10 and 8 are untouched, as are the caching assignments such as PharmacyIcons.localPharmacy and the ArrayLists.asList result.

The same kind of tidying applies in NavigateAction's switch. There, a local copy of this.next is only invoked, and a local copy of this.navigator is only cast and passed to TherapyScreensKt.setIntValue. Whether the remaining bare references in that method, like next.invoke() in the default branch and navigator.setIntValue(1), resolve to fields or to other names still needs a look before I touch them. Other files receive similar cleanups as well, and each needs the same check that the inlined value is read at the same moment.

A test should pin down that the produced menu is unchanged. In pharmacy mode it should be a single entry with the label "Elenco per la farmacia", disabled, with the pharmacy icon and the onPharmacyList callback wired so that selecting it invokes that callback. In the other mode, the second entry should be "Condivisione terapia", enabled exactly when not readonly, carrying the QR icon and invoking onShareTherapy. A check that the built icons still use the default solid fill colour would cover the fill change.